The invoice callback in InvoiceAptitudeActivity, like the other network callbacks, is written against types with unclear names (f.d_2, f.b_2, f.u) and single-letter methods. It should use the standard Retrofit callback API directly, so the code reads clearly and builds with the Retrofit library the rest of the app is moving to. Behaviour should stay the same.

Right now InvoiceAddCallback2 implements f.d_2<InvoiceAddBean> and overrides two methods both named a. One takes an f.b_2 call and an f.u response. The other takes the call and a Throwable. The body is read with response.a(). Both paths call activity.showProgress(). A null body shows ConfirmDialog with the server-error text, and an isIsError() result takes its own branch. Nothing here tells the reader which a is success and which is failure. I think the shapes match retrofit2.Callback, Call and Response, since the other callbacks map the same way. So I am converting to those types rather than adding a wrapper or adapter over the odd names. I use fully qualified names, as the sibling callbacks do, so the imports stay as they are.

The logic does not change. onResponse still calls showProgress first, then reads body(). A null body still opens the same dialog. That matters, because Retrofit's body() is null on non-2xx responses, and I expect those to fall into the server-error path as before. onFailure keeps its single showProgress call. The code that enqueues this callback probably needs a look, since its service method has to return retrofit2.Call. A test should check three things: a null body shows the dialog, an error-flagged result takes its own branch, and a failure reaches showProgress.